The GUI job tests for the scanning program each repeat the same setup: a temporary directory, a driver started before all tests and disposed after them. They call helpers through the driver class by name. Some waits end in fixed sleeps, and a wait that times out gives no hint of what it was waiting for. The peptide tests also copy the whole "Filter peptides with a list" dialog flow twice. I want the test classes to share one fixture declaration. Waits should be condition-based and describe themselves when they fail. The duplicated dialog flow should exist only once, so the tests stay reliable and readable.

Right now PeptidesJobsTest, like ProteinsJobsTest and PreferencesJobsTest, declares a static @TempDir Path sDir. It starts ProteinsJobsDriver.start(sDir, false) in a @BeforeAll and disposes it in an @AfterAll with a null check. Each class carries the same twenty-odd lines. Generic Swing helpers such as field, row, text, find, press and chooseFile are reached through ProteinsJobsDriver, even though they have nothing to do with proteins. I'll turn the fixture into a JUnit extension, MascotScanDriver.withProteins(false), registered as a static final field with @RegisterExtension. It owns the temp directory, exposed as mDir, so tests that resolve files from sDir switch to sDriver.mDir. The reflection and table helpers move to SwingDriver and are statically imported.

The flaky part is the waiting. The RT training test waits until the .net and .norm files exist and then sleeps 500 ms, hoping the normaliser has been written. The .norm file is written after the .net one, all at once when it is closed. So checking that norm.length() is greater than 0 states the real condition and the sleep can go. The preferences test does the same with a 300 ms sleep after the saved file appears; the write happens on the event thread once the chooser closes, so waiting on existence is enough. I'm also giving waitFor a description as its first argument, such as "the closed update dialog", "the loaded list" or "the filter". A timeout then says which step stalled instead of failing blindly.

Choosing a file changes order. Today the tests arm chooseFile before pressing the button that opens the chooser. In the new flow the button or Load action is fired first, with press or invokeLater so the test thread isn't blocked. Then chooseFile drives the dialog that appears. I need to be sure press doesn't block on a modal chooser, and that chooseFile waits for the chooser rather than assuming it is already up. press now takes the frame twice, probably a window and the container to search for the button; I'll pass the same frame for both here.

The two filter tests, one leaving the listed peptides and one deleting them, differ only in the file, the chooser's extension and the index of mDeleteCombo. I'll pull the flow into a private static filterWithList(list, extension, mode). It opens Data > Peptides > Filter peptides, deselects all, enables mListPanel, loads the list through mPeptidesListPanel and waits for two rows. It then sets the mode, presses OK, and waits for the frame and the glass panel to go away before waitIdle. Since waitFrame can be generic, the helper needs no cast; the existing casts elsewhere can stay.

Edge cases: the tests are ordered and share one program, so state must be restored. The delete-list test still ends with Edit > Undo followed by waitIdle, so later tests see the original peptides. The glass panel check matters, because the dialog can hide before the filter job finishes. Lists of two entries are the shared precondition of both callers; a different size would need the helper to take the expected count.

The assertions themselves stay as they are: the sequences left in sample 0 and sample 1 after each filter, the peptide info masses and composition, the find results per tab, the pI, RT and MIT updates, and the trained network header "24,4,1;". They pin down that the refactor keeps behaviour. The descriptive waits make a future timeout easy to locate.